Several UI classes use local variable and field names that are misspelled or break the camelCase convention. Examples are addchangesButton in the add-to-review button factory, bnt_display, a Label called commandLabel1 that actually holds the GUI client example text, multipleFilesCommandBrowserButton next to singleFileCommandBrowseButton, and multipleFilesArgsLayoutdata. These inconsistencies make the code harder to read and to search. The names should be cleaned up so each one is correctly spelled, follows the casing of its siblings and says what the object is. Behaviour must stay exactly the same.

In the factory method that builds the "Add Changes..." button, the local Button2 is named addchangesButton. The lowercase "c" breaks the camelCase used elsewhere, such as AddToReviewAdapter and setDisabledToolTipText. The variable is used in several places: it is created, given layout data and a UI name, given text and a disabled tooltip, given the adapter as a listener, enabled or disabled inside the ISelectionChangedListener2 callback, and finally returned. It is final because the anonymous listener captures it.

I'm renaming it to addChangesButton everywhere in the method, including the reference inside the anonymous class. It is a local, so nothing outside the method depends on the name. The alternative would be to leave it alone, since it compiles fine. But the same cleanup pass is renaming other misnamed widgets, so fixing this one keeps the codebase consistent.

Other files need matching edits. multipleFilesCommandBrowserButton is a public field on ExternalDiffConfigBlock, and ExternalDiffPreferencePage attaches a BrowseAdapter to it. That rename therefore has to touch both files, and I still need to check for any other callers. The rest of the renames are locals or parameters and stay within their own files. One of them is the format parameter startDate becoming control, since either DateTime can be passed in. These renames are behaviour-neutral, so no new test is needed beyond compiling and checking the button still enables only when the selected ScmConfig has a current directory.